In HistoryComposeAction, each branch that forwards to a composable first stores the updated changed flags in a throwaway local, such as iUpdateChangedFlags, and then passes that local on. This adds noise to code that is meant to read simply. Both branches should pass the computed flags straight into the call, and behaviour should stay exactly the same. The same cleanup is happening in sibling handlers.

HistoryComposeAction.invoke switches on a selector. One branch calls InvoiceHistoryItemKt.InfoItem with the label, value and composer. The default branch casts labelOrScope to BoxScope and valueOrShowPop to MutableState, then calls InvoiceHistoryPagerScreenKt.TimeSelectorBtn. In both branches the fourth argument is RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). That value goes into a local used exactly once, on the next line. The comment says the low bit forces recomposition and that the incoming int is ignored. The intValue() call on obj2 stays as it is, so the unboxing and its cast remain.

I'm inlining the expression and not keeping the local under a better name. A name adds nothing the call site doesn't already say. Java evaluates arguments left to right, so updateChangedFlags now runs after the earlier arguments are evaluated. Those arguments are locals, so nothing observable changes. The casts still happen in the same places, so a wrong type still throws at the same point. MakeInvoiceToastHandler gets the same treatment. A test could check that each branch still calls its target with flags equal to updateChangedFlags(changedFlags | 1).